The namespace loader class for the zip insert code is cluttered with casts and throwaway locals that add nothing. Every `RT.var` result is cast to `Var`, the transaction callback is cast to `Callable` (which keeps an otherwise unused import alive), and `load()` stores each step in a local that is used once. This makes the loader harder to read and review next to the switchable, editz and context loaders, which are getting the same cleanup. I want the file tidied with its load order, metadata and runtime behaviour left exactly as they are.

Right now `load()` reads the raw root of `inNsVar` into a local `inNs`, casts it to `IFn`, and invokes it with `nsSymbol`. It then finds the namespace into a local `namespace`, resets its metadata from `nsMeta`, builds the `insert$loading__6721__auto____2572` instance into a local `loading` cast to `IFn`, and invokes it. If `nsSymbol` is not `clojureCoreSymbol`, it passes a new `insert$fn__2574` cast to `Callable` into `LockingTransaction.runInTransaction` and rethrows any exception through `Util.sneakyThrow`. `__init0` fills the static fields, and every var field is assigned through a `(Var)` cast on `RT.var`.

Nothing here is broken. The problem is noise. `RT.var` already returns a `Var`, so the cast on every var field only repeats the declared type. The loading class is a function object, so it can be invoked directly without going through an `IFn`-typed local. The transaction callback only needs the cast if the compiler cannot pick the right parameter type on its own. The `Callable` cast is also the only reason `java.util.concurrent.Callable` is imported. Each local in `load()` is written once and read once, so I plan to chain the calls straight through instead.

Not every cast goes, though. `getRawRoot()` returns `Object`, so the `IFn` cast before `.invoke(nsSymbol)` has to stay. `nsSymbol` is stored as an `AFn`, so `(Symbol)nsSymbol` stays for both `Namespace.find` and the `equals` check against `clojureCoreSymbol`. The `(AReference)` and `(IPersistentMap)` casts also stay, as do the `(AFn)` casts on the `RT.map` and `Symbol` results in `__init0`. I only remove casts where the expression already has the target type, and leave the rest for a separate look. That keeps the change mechanical and easy to check. I also adjust the comment at the top of `load()` to say it depends on `__init0` having filled every const field, which is closer to what actually matters.

One thing I need to confirm before dropping the `Callable` cast is that `LockingTransaction.runInTransaction` has a single overload that takes a `Callable`. I also need to confirm that `insert$fn__2574` reaches it through its function base type, which it probably does via `IFn`. If there were a second overload accepting `Runnable`, a bare function object would become ambiguous, because it implements both interfaces. In that case the cast would have to stay. The same reasoning covers the other loaders, where the same call appears with `switchable$fn__2212`, `editz$fn__2482` and `context$fn__2662`. The order of statements matters too. `in-ns` must still run before `Namespace.find`, and the loading function must still run before the registration transaction. Chaining the calls keeps that sequence exactly as it is.

The same edits go into the sibling loaders so the family stays consistent. In switchable the fully qualified class names on the loading and fn instances collapse to simple names. In switchable, the redundant `(Var)` cast before `setMacro()` and an unused `defnSwitchableMacro` local are dropped. Each of those files also loses its `Callable` import. `Arrays` is still used by the `Arrays.asList` arglists, so that import remains.

A test should pin down that behaviour is identical. Requiring the insert namespace should still define `space`, `insert`, `insert-right`, `insert-left`, `insert-child` and `append-child`. `space` and `insert` should still be private, and the line and doc metadata should be unchanged. The namespace should still carry `:mranderson/inlined true` and should still appear in the set of loaded libraries after loading. The module should also compile cleanly with no unused-import warnings.